Several observable models notify data-binding listeners using hard-coded numeric property ids. Whenever the generated binding ids get renumbered, the bound views quietly stop refreshing or refresh the wrong property. These notifications should keep pointing at the intended properties, such as redeemBrandTotal and redeemGGCoin, across rebuilds.

Right now setRedeemBrandTotal in Item calls notifyPropertyChanged(131), and setRedeemGGCoin calls notifyPropertyChanged(132). The comments beside them admit that these numbers only work while they happen to match the generated ids. Adding or renaming any @Bindable property can shift that numbering, and nothing catches the break: the wrong listener fires, or none does. I mean to import the app's generated BR class, com.dorsalor.BR, and use BR.redeemBrandTotal and BR.redeemGGCoin. That way the compiler resolves the id, and a missing property fails the build instead of failing silently. I'm choosing this over notifyChange(), which would refresh every bound field of the object for no reason.

The same pattern shows up in other models, so I'll fix them together: ModelCoinVoucherDetail (coinsRedeem, redeemGGCoin), ModelCategory (checked), Product (showDetail), MbCategoryData (isSelected), StoreFilter (endRedious) and the Kotlin PackageDetailModel (priceFrom). Each of these names probably needs a matching @Bindable getter, or the BR field won't exist, and I still need to check that. A test should confirm that calling each setter notifies a registered callback with the matching BR id.